The abstract task type nested in TaskQueue is called Task2, which says nothing about its purpose and reads like a leftover. Give it a descriptive name that makes clear it is a unit of work run through this queue, so callers and readers understand it.

TaskQueue is a singleton reached through TaskQueueHolder.instance. It keeps a currentTask and a ConcurrentLinkedQueue of pending tasks, and it drives them through a WeakHandler on the main Looper using MSG_NEXT_TASK. Both fields are typed as the nested abstract class Task2. That name is unclear and hides what the class is for. I'm renaming it to QueuedTask, which says that it is something placed on this queue and run by it. A generic name like Task is probably more likely to collide with other task types in the project.

This is a pure rename. The class body, including the counter that goes up each time the task starts, and the queue and handler logic stay as they are. The field declarations take the new name. Every subclass and every caller elsewhere that refers to TaskQueue.Task2 has to be updated too, so I still need to search the project for those references. A clean compile is the main check. Any existing queue behaviour tests should pass unchanged.